The Bill Pay withdrawal account screen never shows the signed-in user's bank account. It always says there is none and offers to add one, even after an account is saved. Saving through the edit form also overwrites the employee's first name instead of the bank name. A user should be able to add a withdrawal account after verifying the code emailed to them, with a wrong code refused, see the account's details, and then edit them the same way.

Right now BillPayViewModel.user is a blank ProfileUser that nothing ever fills, so the withdrawal account screen always looks empty. My fix is for WithdrawalAccountFragment to observe the activity-scoped EmployeeProfileViewModel's profile result. On each update it sets featureViewModel.user, rebinds the view model, and hands the same profile to the activity-scoped ProfileEditViewModel so the edit form starts from the current account. I'm scoping these to the activity on purpose: the form's save probably sets the profile model again, and the observer then refreshes the screen without any fetch of its own. I also need to fix EmployeeProvider.updateEmployeeShort. It takes firstName and copies it into firstName, but the nickname field means the bank name. It should take accountNumber, routingNumber and bankName, and copy bankName. Its callers need a look so they pass arguments in the new order.

The BillPayTest job 14 scenario should cover this end to end with jsmith. Open the withdrawal account from the side menu, choose email, and enter 000000, which must give "not valid". Go back and enter the code from Backend.lastCode. Fill in the account and routing fields, the "Home Bank" nickname and Checking, then check that the bank name and type appear. Next, edit the account after a fresh code, change only the nickname to "Lake Bank", and assert that the new name shows. The routing number should still read 0021, which proves the edit form started from the saved account.